The error callback and the completion callback in the dispatch task handler still call the old `common.ErrorHandler` helpers. They use it to show network errors for the reply, enroll, favorite, section and sub-category paths, and to dismiss the progress indicator in several completion branches. We want these paths to use the app's shared UI utility class, the one that already owns error display and progress dismissal. Having two helpers for the same job is confusing and invites inconsistent behaviour. Each branch should keep its current effect: errors are still shown for the same targets, and progress is still dismissed in the same cases.

The error dispatch switch branches on a type code. For case 2 it casts the target to `ReplySubmitter`, shows the throwable through `ErrorHandler.presentNetworkErrors(replySubmitter.service, e)`, null-checks the service as a `ReplyDialogFragment`, and then calls `ErrorHandler.dismissProgress()`. Cases 4, 7 and 11 and the default branch show the error against the enroll fragment, the favorite view, the section view or the sub-category view. The completion switch further down does a null-checked cast for cases 1, 3, 14 and 15 and the default branch, then calls `ErrorHandler.dismissProgress()`. Case 12 updates its view instead. The file's only link to `common.ErrorHandler` is these two static calls.

The need is to route both operations through `app.ui.AppUtils`, which probably exposes `handleError` and `dismissProgress` with the same shapes. Each call that presents errors becomes `AppUtils.handleError` with the same first argument and the same `(Throwable) e` cast. Each progress dismissal becomes `AppUtils.dismissProgress()`. The import swaps from `common.ErrorHandler` to `app.ui.AppUtils`. I prefer a direct swap to keeping `ErrorHandler` as a thin forwarder. A forwarder would leave two names for one behaviour, and that duplication is the reason for the task. I am not changing the switch structure, the casts or the `Objects.requireNonNull` checks, so each branch that has one still fails fast on a null held reference the same way. Case 12 does not touch either helper and stays untouched.

I still need to confirm that `AppUtils.handleError` accepts every receiver type passed here. These are a service reference, a fragment, and views from several holders, so it probably takes a generic context-bearing or `Object` parameter. I also need to confirm that `AppUtils.dismissProgress` is static and takes no arguments. If `handleError` is narrower than `presentNetworkErrors`, some call sites would fail to compile or pick a different overload. Case 2's ordering matters too: the error must be shown before progress is dismissed, and the swap keeps that order. Other users of `ErrorHandler` elsewhere in the project are outside this task. Whether to remove that class needs a separate look.

A test should drive each error case code with a stub target and a throwable. It should check that the utility's error handler receives the expected receiver and the same throwable, and that case 2 also dismisses progress afterwards. For the completion switch, it should check that progress is dismissed for 1, 3, 14, 15 and the default, and not for 12.